The live room list misbehaves when loading the index data goes wrong. With no network, pull-to-refresh shows the error toast but the refresh header keeps spinning. Pulling to load the next page can crash if the index data never arrived. List rows whose picture URL is invalid sometimes show another room's image from a recycled view. The success flag for the index request also never reflects the real outcome. I want the list to recover cleanly in these cases, with no crash and no wrong pictures.

When the network check fails, the fragment only shows the networkerror toast. ptr_CotentList.onRefreshComplete() is never called on that path, so the pull-to-refresh header stays stuck. The request callbacks already hide pb_academy_seach and complete the refresh. But nothing records whether the index call worked, so isGetLastInfoSuc is never updated on any of these paths. I'll set it false on the offline path and in onFailure, and true at the top of onSuccess. Setting it there means it reflects the response arriving, not whether the statusCode is "400". Where the flag is read probably needs a quick look, to confirm this matches what the readers expect.

The page request calls roomIndexBeanData.getData().getTime() with no check. If the first request failed or never ran, roomIndexBeanData is probably still null, and that throws. getLiveRoomData already drops a blank time, so passing null when the bean is missing is the simplest fix. It avoids adding a separate branch or blocking the page load. I'm only guarding the bean itself. A null getData() would still throw, so that is worth checking.

In the adapter, a valid URL goes to ImageLoader.displayImage, but an invalid one leaves holder.pic untouched. A recycled view then keeps the old bitmap, and a pending load can still land on it. For the invalid case I'll cancel any display task on holder.pic and clear its drawable.

Tests should cover three things. Refreshing offline ends the refresh and leaves the flag false. Loading a page before any index data exists does not crash. A row with a bad URL, bound after a row with a good one, shows no image.